The fragment-reading adapters keep the captured `__typename` in a variable with the meaningless name `str`. That makes them hard to read and review. The local should be named for what it holds, consistently across the adapters, with no change to parsing behaviour.

In `TileAdapter.fromJson`, the loop over `selectName(TYPENAME_FIELDS)` stores the `__typename` string in a local called `str`. The reader is then rewound and `ItemAdapter.fromJson` reads the game reward tile. After that, `str` is either passed into `OnGameRewardTile` or, if null, reported via `Assertions.missingField(jsonReader, "__typename")`. Nothing is wrong with the logic; the problem is only that `str` hides what the value means. That matters more here because the null check sits after the fragment read.

I'll rename it to `typename` and leave the loop, the rewind, the read order and the missing-field path alone. The same `str` pattern appears in RankingRewardAdapter, ContentAdapter, ItemAdapter, DetailAdapter, SectionAdapter, ListingAdapter and RankingAdapter, so I'll rename it there too for consistency. The other adapters probably need a look as well. No new test is needed. Existing parsing tests should still pass, including the case where `__typename` is absent and the error is raised only after the fragment is read.